In the city-choice screen, the request-building code in getDataOfSchool uses unclear local names. "aa" holds the JSON payload and "biao" holds the string that gets hashed. That makes the signing logic hard to read and check against the other screens. The names should say what each value is, and the behaviour should stay exactly the same.

Right now getDataOfSchool serializes jsonBean with Gson into a local called aa. It builds biao as aa + op + createTime + the salt placeholder, md5s that into token, and passes aa as the payload to postCity. The Javadoc above the method also refers to "aa". The names give no hint that one string is the request body and the other is the input to the signature, which matters because the server probably checks the token against the same body. I'll rename aa to data and biao to signInput, and update the doc comment to match. The sibling city, class and challenger screens get the same data naming, so the pattern reads the same everywhere.

This is a pure rename. The concatenation order (data, op, createTime, salt) and the argument order to postCity (createTime, op, data, token) stay as they are. The empty-createTime fallback when dateToStamp throws is also untouched. A test, if one is wanted, should pin down that the token and the postCity arguments are identical for a fixed city_id and createTime, including the case where createTime is "".